The boolean field in MoreFragment named isloadingData reads as if a hotline request is in flight. In fact it means the company hotline reply has already arrived and been stored. The field needs a name that says what it tracks, so the view-recreation logic isn't misread.

In onCreateView, after setupView, the fragment checks isloadingData. If it is false, the fragment calls hotLine(). Otherwise it fills mCompanyTelTxt from the cached companyInfo. The flag becomes true only inside the reply handler, after FastJsonUtils parses the CompanyInfo and the telephone text is set. So it marks a finished, successful load, not one in progress. A reader who trusts the name could "fix" the else branch or the place the flag is set and break the caching. The existing comment already has to explain this mismatch.

I'm renaming the field to isHotlineLoaded, updating its three uses and the comment. Behaviour stays the same. I'm not adding a separate in-flight flag or changing when the flag is set. That would alter how duplicate requests behave, and this task is only about clarity. Since the field is private, no other class should be affected. A test only needs to confirm unchanged behaviour: a recreated view after a reply reuses companyInfo without calling hotLine again.